The shared packet and parameter classes this securities-to-bank transfer screen depends on have been renamed and tidied, along with some of their accessors. The screen still refers to the old class and accessor names, so it no longer builds against the shared package. It should be brought in line with the renamed API without changing behaviour. Server-driven field hiding, the transfer confirmation dialog, runtime-parameter error dialogs, and the routing of message 3015 to the update task versus all others to the receive task must all work exactly as they do now.

Today the layout imports `RuntimeParam` and `ErrorMessage` from the shared package. It accepts a `RuntimeParam` in `parseRuntimeParam`, checks packets with `instanceof ErrorMessage`, switches on `getMessageId()`, and reads per-control flags through `PacketDetail.getCtrlType`. In the shared package these have become `Payload` and `ErrorResponse`, the message id accessor is `getId()`, and the per-control integer is read with `getIntValue`. Sibling screens such as the bank-to-stock layout, history, transfer result and branch chooser are moving to the same names, so this file has to follow or the build breaks.

The fix is a rename. `parseRuntimeParam` has to take `Payload` so it still matches the page lifecycle method the other screens implement. Every `instanceof` check and cast against the error type has to switch together. If one is missed, the file still names a type the shared package no longer has, so it fails to compile. That risk covers the confirmation dialog in `showTransferConfirm`, the runtime-parameter dialog, and both the 3015 and default arms in `receive`. I am not adding an adapter or keeping the old names as aliases. The other screens reference the new names directly, and a second vocabulary would only hide places that were missed.

I need to keep the logic byte-for-byte apart from the names. A null parameter still leaves `obj` null and shows nothing, and any non-error value is still ignored. The hidden test stays `(value & CTRL_TYPE_HIDEMASK) == CTRL_TYPE_HIDE`, and the `struct != null && instanceof PacketDetail` guard stays. The 3015 case still posts `StockToBankUpdateTask` and everything else posts `StockToBankReceiveTask`. I should confirm that `getIntValue` on `PacketDetail` returns the same per-control type bits that `getCtrlType` did. If it returned some other integer for the control, fields would quietly show or hide wrongly. I also keep `getCaption` and `getContent` here. The bank-to-stock screen calls `getTitle`/`getMessage` on the same type, so I should check that `ErrorResponse` still offers the caption/content pair before relying on it.

Other things need a look as well. `StockToBankUpdateTask`, `StockToBankReceiveTask` and `StockToBankVisibilityTask` probably accept or hold the error type too, so their signatures need to line up with `ErrorResponse`. A global search for any lingering `ErrorMessage` or `RuntimeParam` references is worth doing.

Tests should cover four cases. First, `parseRuntimeParam` with null, with a `Payload` wrapping an `ErrorResponse` (a dialog with its caption and content is shown), and with another value (nothing happens). Second, `receive` with an `ErrorResponse` whose id is 3015 versus any other id, checking which task gets posted. Third, a `PacketDetail` whose control value matches the hide mask, which hides the field. Fourth, the confirmation dialog appearing only for the error type.